Two import flows are dead ends. When a user picks a credential import file (CSV, Bitwarden JSON, or KDBX with its password), the bytes and password are wiped and the generic error is shown, so nothing is ever previewed. When a user picks a notes workspace file, they only get a "workspace_import_failed" toast. Both picks should instead open their import previews, so users can actually bring credentials and workspaces into the vault. The credential bytes and password must still be wiped once the file has been read.

Today RecoveryImportTask.a fills the byte array with zeros and clears the password. It then calls viewModel.setErrorMessage with the generic error text and returns Unit, so every credential import fails. PickedVaultFileTask.run calls showToast with "workspace_import_failed". The comments on both say the real bodies wait on state and members the view model and the notes import job did not have yet. That state is probably in place now, so both tasks can call their real loaders.

For the credential task, a() is a raw step that receives a completion object, not a suspend function. I will wrap a suspend lambda around viewModel.loadImportPreview(format, bytes, password) and start it with startCoroutineUninterceptedOrReturn. The completion gets an unchecked cast to Continuation<Unit>. Doing it this way keeps suspension working: the result is either the suspend marker or the value, and the caller's state machine handles both. I won't add a second launch or a runBlocking here. The wiping moves into the loader, so the comment needs to say that ImportPreviewLoader.kt wipes the bytes and password. I still need to check that it does so on every path, including parse failures. The workspace task becomes importWorkspace(activity, uri). showToast is no longer used, so its import goes away.

Tests should confirm three things. A valid CSV or KDBX pick should fill the credential import preview rather than setting the generic error. The byte and password arrays should be zeroed afterwards, even when the file is bad. A picked workspace file should reach the workspace preview instead of showing the failure toast.